In ArubaSignController, the code that shows the timestamp, encrypt and decrypt icons casts each entry of the functionality entry's icons map to Image before calling setVisible. The map's values probably already offer setVisible, so the casts add noise and likely produce redundant-cast warnings. They also tie this code to one concrete class for no reason. I want the casts gone, with the icons still appearing exactly as before whenever their tab is enabled.

When SHOW_MARCA, SHOW_CIFRA or SHOW_DECIFRA is empty or "true", the controller adds the matching tab and then makes its icon visible. It looks up the icon by key ("marcaButton_image", "cifraButton_image", "decifraButton_image"), casts the result to Image, and calls setVisible(true). The cast only makes sense if the map's value type lacks setVisible. I expect the map is typed to a UI node type that already declares it, which would make the cast pointless. I still need to check the declared return type of getIconsMap to confirm setVisible resolves without it. If it does, calling setVisible directly does the same thing, with one difference: a value that is not an Image will no longer throw ClassCastException. I count that as a benefit, not a change in intended behaviour.

I'm leaving the property checks, the tab construction and the null results from the map lookups as they are. A missing key would still throw a NullPointerException, as it does now. Once the casts are gone, the Image import may have no other users in the file, so I'll check whether it needs removing. The file has to compile cleanly. A test could enable each flag and confirm that the matching icon ends up visible.